The profile editor screens and the settings screen that launches them each hard-code the same request and result numbers, such as 568 and 569. It is easy for one screen to drift out of step without notice. The codes should be defined once and shared by name.

Today SettingsUserElement saves the edited account through DbDao, puts it in the intent under "accountInfo", and calls setResult(569, intent) before it finishes. UserSettings starts every editor with request code 568 and switches on the result code in onActivityResult. It reads 569 as a full account, 570 as an Alipay item, and 743 as a login that it forwards as 744. The same bare 569 appears in the birthday, signature, interest, region, academic and background editors. Nothing ties the sender's literal to the receiver's case label.

I plan to reference Constants.USER_SETTING_RESULT here and import com.obtelor.yaoji.Constants. The other editors and UserSettings get the same treatment. The value must stay 569, because if it differed UserSettings would silently miss the update. The comments that quote the number should name the constant instead. The "accountInfo" extra key stays as it is. A test should check that saving from this screen returns USER_SETTING_RESULT with the account under "accountInfo", and that UserSettings sets refreshData on it.